In ReadingBookPage, the private method that puts a fetched page of activity entities into the list is named `task`. That name doesn't say what it does, so the reload and fetch paths are hard to follow. It should be renamed to describe showing a page of results, with the comments that mention it updated. Behaviour stays the same.

Today `task(entities, flag)` sets `readingBookAdapter` on `plistview` when flag is 0 and the entities are non-empty. If nothing comes back with flag 0, it detaches the adapter and shows the empty view. Any other flag appends the entities, or toasts when nothing more comes back. The fetch callback calls it with `page`, and the `tv_load_again` click handler resets `page` to 0 before `initdata()` so the list gets replaced instead of extended. Two comments point readers to `task()` to explain this. The name suggests a background job, not "display this page", which is misleading next to the async fetch code around it.

I'm renaming it to `showPage`, keeping the signature and body as they are, and updating the call site and both comments. The method is private, so no caller outside this class can break. I'll search this class for any other `task(` call. No test needs new behaviour, but the class should still compile and the reload and paging paths should behave as they do now.